The shop-details mapper, toShopDetails, uses numbered local names: the receiver is shopData2, and the gift locals are gift2, gift3 and gift4. These names say nothing about what each value holds, and they make the two gift loops hard to tell apart when reading or debugging. I want the receiver and those locals to have names that describe their role, matching the names used in the sibling shop and visited-shop mappers. Behaviour must stay exactly as it is: the same defaults, the same empty lists, and the same throw on a history entry with no gift.

Right now toShopDetails takes a ShopDetailsData called shopData2 and builds a Shop field by field. Each nullable field falls back to a default: a missing id becomes 0, a missing name becomes an empty string, a missing image becomes the default image URL, and a missing tax number becomes "0". The points-per-SAR value and shopPerUser follow the same pattern. Two loops then build the gift lists. The first maps each GiftDto in the gift wrapper into a Gift called gift2. The second walks the gift history entries, pulls the GiftDto out as gift3, checks it with Intrinsics.checkNotNull, and maps it into gift4. The logic is fine; the naming is the problem. The suffixes carry no meaning, and there is no gift1 anywhere, so a reader is left guessing what the numbers refer to.

The fix is pure renaming. The receiver becomes shopData, and every getter call on it follows. In the first loop gift2 becomes mappedGift. In the history loop gift3 becomes historyGiftDto and gift4 becomes historyGift. I pick these names because the same two loops appear in ShopMapperKt and VisitedShopMapperKt, and I am giving them identical names there. Someone comparing the three mappers should then see the same shape in each. I also considered merging the duplicated loops into one shared helper. That would change structure across several files and is larger than this cleanup needs, so I leave the loops duplicated for now.

Some names must stay as they are. The local gift holds the Gifts wrapper returned by getGift(), and giftHistory holds the GiftHistory wrapper, and both already read sensibly. I must not rename anything to a name that is already in scope, because the new names must not collide with gift, gifts, giftList, historyList or historyEntries. The string passed to checkNotNullParameter is "<this>" and does not depend on the parameter name, so it stays untouched.

The edge cases all live in control flow I am not touching. A null wrapper or a null data list still yields CollectionsKt.emptyList(). A history entry whose gift is null still throws at checkNotNull instead of being skipped. The comments describing these behaviours stay accurate, since none of them mention the old names.

The same cleanup reaches other mappers. GiftsMapperKt gets clearer shop locals, and its sold-out flag is renamed to isAchieved, because a zero remaining balance means the user has reached the gift. PointsHistoryMapperKt and RedeemPointsDataMapperKt lose their redundant intermediate copies. None of this changes the signature of toShopDetails. Callers pass the receiver positionally as an extension, so they should be unaffected, though a quick search for anything that reflects on parameter names would not hurt.

Since behaviour should be identical, the tests worth having pin down exactly what the renaming must not disturb. With every field null, the mapper should produce id 0, an empty name, the default image URL, tax number "0", points 0 and empty gift lists. With populated gift and history data, the mapped gifts should come out in the same order as the input. A history entry with a null gift should still throw. If such tests exist, they should pass unchanged afterwards.